The edit, flag and leave options in the content detail advanced-options dialog are wired to actions whose names tie them to the stats buttons, though they act on the content or group itself. They should be clearly named and reusable from other content detail views, with unchanged behaviour.

Today `ContentDetailStatsSocialButtons` builds its option list from three actions: `ContentDetailStatsEditAction`, `ContentDetailStatsFlagAction` and `ContentDetailStatsLeaveAction`. Edit appears only when `isJoinableOwner` is true, flag always appears, and leave appears only when the user is neither the owner nor `JoinState.Unjoined`. That gives an owner [edit, flag], a joined non-owner [flag, leave] and an unjoined user [flag]. None of these actions is really about stats, so the names mislead. They also make it awkward to reuse the actions from other content detail screens. I am renaming them to `ContentDetailEditGroupAction`, `ContentDetailFlagAction` and `ContentDetailLeaveGroupAction`. I am not adding parallel actions alongside the old ones, because that would duplicate logic.

`AdvancedOptionButtonModel` moves into its own file as a plain title plus `onClick: () -> Unit`. Each action therefore probably has to be invocable as `() -> Unit`, and I still need to check that. I also need to update every other reference to the old names. A test should confirm that the button list and its order for each join state and ownership case stay exactly the same.